The change-password screen still depends on the old preference and helper calls (UserPrefs, checkLoginStatus, NetworkUtils.encrypt) while the other screens move to the shared AppPrefs and NetworkUtils helpers. It should use the same login and network gate, the same stored account value (the user's phone) and the same password hashing as the rest of the app. Otherwise it drifts from them or breaks when the old helpers are retired.

Today the submit handler in SettingsModifyPasswordFragment accepts a new password of 6 to 18 characters. It starts a ModifyPasswordTask only when no task exists or the last one is FINISHED, and only when checkLoginStatus passes. It takes the account from UserPrefs.getUserAccount and runs both passwords through NetworkUtils.encrypt. The neighbouring fragments are being moved onto AppPrefs (getUserId, getUserPhone), onto checkLoginAndNetwork, and onto renamed NetworkUtils helpers. Elsewhere, getUserAccount is replaced by getUserPhone. So this screen should read the account from AppPrefs.getUserPhone, gate on checkLoginAndNetwork, and hash with NetworkUtils.md5. I keep it aligned with the others rather than adding a local wrapper around the old names, so that there is a single source for the account and the gate.

The length bounds, the silent ignoring of repeat taps and the (byte) 0 argument stay as they are. I should confirm that md5 produces the same output the server expects from encrypt. I should also check whether the new gate shows a message when the device is offline. Other callers of UserPrefs probably need the same treatment. A test should pin down four things: the stored phone is sent as the account, both passwords are md5-hashed, no task starts when the user is logged out or offline, and no second task starts while one is running.